NpsRepositoryImpl imports its dependencies under misleading aliases. The ClaimedOffersContract type is called LocalNpsDataSource and Amenity is called RemoteNpsDataSource. A reader cannot tell what the constructor really depends on. The imports and constructor types should use the real type names, with no change in behavior.

In NpsRepositoryImpl, the import of app.prompt.model.ClaimedOffersContract is renamed to LocalNpsDataSource and app.prompt.model.Amenity is renamed to RemoteNpsDataSource. The constructor parameters are typed with those aliases. The aliases suggest NPS-specific data-source interfaces that do not exist, so they hide which abstractions are actually injected. Other modules use the same kind of aliasing. The cashback DI module aliases these same two types as ActionsRepository and ActionsStore. I plan to clean that up in the same pass so both sides read consistently.

The fix is to import the types under their own names and use them directly in the constructor. I keep the parameter names remoteNpsDataSource and localNpsDataSource so call sites and any named arguments keep working. I considered adding typealiases instead, but that would only keep the indirection. Since an import alias only affects names at compile time, the Koin bindings should still resolve the same way. A compile check plus the existing DI wiring tests should be enough to confirm that nothing changed.